The QR scanner test waits for a decoded frame by sleeping in 50 ms steps and idling the main looper, up to 600 rounds. It stops as soon as the scanner's mScanText is set. If that field never gets set, the wait runs out silently. The wait should instead end when the decode thread has actually finished with the frame, and then let the main looper handle the answer. This would make the test deterministic, and it would match how the other Robolectric tests now wait.

Today `show` posts the frame to the decode handler. It then loops with Thread.sleep(50) and `shadowOf(Looper.getMainLooper()).idle()` until `activity.mScanText` is non-null, for up to 600 iterations. If the frame is never recognised, the loop ends without any signal and the assertions fail later, with no clue about the cause. It also ties the wait to one field, when what I really care about is "the decoder has consumed this frame and its reply has been handled." Other tests in this change are dropping the same hand-rolled sleep/idle loops for a shared `VideoCallSignIn.idleUntil` helper, so I'll use that here too.

To know when decoding is done, I post a marker runnable to the same decode handler right after the decode message. Its handler runs messages in order, so when the marker sets an AtomicBoolean, the decode message has already been processed. Idling the main looper until then should deliver the decoder's reply, though I should check whether one more main-looper pass is needed once the flag flips. The method no longer needs `throws InterruptedException`. The existing test should still find the projection page started.